Rotating the screen, or the process being restarted, while the bind-bank sheet is open breaks things. The fragment manager has to rebuild the sheet, but the screen's bank name and confirm callback are gone. The wanted outcome is that the sheet closes cleanly and the user picks the bank again, with no crash and no dead confirm button.

BindBankDialog takes bankName and the onConfirm lambda through its constructor, and newInstance passes them in. After a configuration change or process death, the fragment manager recreates fragments through a no-argument constructor. That constructor does not exist here, so restoration probably fails. Even if it did exist, the lambda holds a reference to the old screen and cannot be saved into a Bundle. I could move the bank name into arguments and have the confirm result delivered through a fragment result listener. That is a larger rework of how the screen and the sheet talk to each other.

The smaller approach is to give both constructor parameters defaults, so Kotlin generates a no-arg constructor. Then in onCreate, when savedInstanceState is non-null, the sheet dismisses itself, because a restored instance has no real callback. A fresh show passes null, so it is unaffected. The test recreates SelectBankActivity with the sheet open. It asserts that no "BindBankDialog" fragment remains, then picks the bank again and completes the form.